The JS bridge has no test confirming that the app's display name and launcher icon reach the web page. I want a test that checks the name matches the app's string resource and the icon comes back as a usable PNG data URL, so the web side can rely on this.

The bridge exposes getAppIconAndName, which returns a JSON string, and the web page reads the app's name and icon from it. The existing JsBridgeTest already checks the device-info payload field by field, but this call has no coverage, so a regression in either field would go unnoticed. I add a Robolectric test in the same style: parse the returned JSON, then compare "appName" with app.getString(R.string.app_name). That needs an import of the app's R class, liuliang.Internet.haitang.R.

For the icon, comparing exact base64 bytes would be brittle, because the drawable and the PNG encoder output can vary. I only assert that "appIcon" begins with "data:image/png;base64," followed by the base64 form of the PNG signature, "iVBORw0KGgo". That confirms it is a data URL holding real PNG data, without locking in the image itself. I name the parsed JSONObject app, which shadows the test's app field, so I refer to the field as this.app to keep the two apart.